The SDK scatters raw status numbers across classes: 344 for dialog confirm, 345 for cancel, 200/201/213 for payment outcomes, and 8 for a password change. Nothing ties these to what they mean, so they are hard to read and easy to get out of step. Each should have one shared, named definition that every caller uses.

Today NormalTipDialog reports 344 on its confirm buttons and 345 on cancel and back. Every caller, including HideTipViewManager's hide-ball tip, compares against a bare 344, with only a "344:不再提示" comment to explain it. Payment code repeats 200, 201 and 213, and the password view model checks for 8. I want these codes in one nested holder, Constants.StatusCode, so that the producer (the dialog) and its consumers refer to the same symbol. A local constant per class would only copy the drift risk, and PayJsImpl already does that with its STATUS_CANCEL.

In this file, the confirm branch still sets setDragHideBall(true), and every other code still restores the ball. The Chinese comment and the "other than 344" note can stay, since the value does not change. The dialog, the login, personal-center and pay classes, and the password view model all have to switch to the shared names in the same change. The constant values have to equal the old literals exactly. A test should check that a confirm from NormalTipDialog still hides the ball and that cancel or back does not.